On the home list screen, pulling to refresh or scrolling to load more while a page is still loading sends another request anyway. Replies can then arrive twice or out of order, so the same page gets appended twice, or an older reply overwrites a newer one, and the paging position drifts. While a page is still in flight, a new pull or load-more should send nothing. Once that reply or its error comes back, the next pull should work as usual. The same applies to the sibling list screen that pages the same way.

Today `onRefresh` calls `requestData(1, 30)` and `onLoadMore` calls `requestData(mIndex, 30)` every time, with no check. Right after sending, both call `onLoad()`, which stops the refresh and load-more indicators at once instead of waiting for the reply. Only the loading dialog covers the wait, so nothing in the list itself stops the user from pulling again. `requestData` fills in `pageNum`, `pageSize` and `userId`. It then goes either to the list endpoint or to the recycle-sign endpoint, depending on whether the user is a salesMan. Two callbacks handle replies, `callbackGetList` and `callbackGetListSimple`, and each has `onSuccess` and `onFailure`. Overlapping requests therefore race through the same load-more handling.

I will add an in-flight boolean to the fragment. `requestData` sets it just before dispatch. All four callback methods clear it as their first statement, so an exception later in the handler cannot leave it stuck. `onRefresh` and `onLoadMore` skip `requestData` while the flag is set, but still call `onLoad()`, so the indicator stops as it does now. I prefer this over cancelling the earlier call or tagging replies and dropping stale ones. Cancelling depends on what the protocol layer offers, and tagging adds state to both callbacks. Simply not sending is the smallest change that stops the race. `HomeListKGFragment` has the same shape and gets the same treatment.

Some edge cases need checking. Every path through the protocol must end in `onSuccess` or `onFailure`. Otherwise the flag never clears and the list can no longer refresh, so I need to confirm that network errors and parse errors reach `onFailure`. A refresh pulled during a load-more is dropped rather than queued, so the user has to pull again. Other callers of `requestData`, such as a search using `searchWord`, set the flag too but do not check it. Whether they should also wait is a question I still need to look at.

A test should fire `onLoadMore` twice before any reply and assert that only one request goes out. It should then deliver a success and check that the next pull sends. The same check should run after a failure. A further case is a refresh during a pending load-more: nothing should be sent, and `onLoad()` should still run.